The WSDL servlet's compatibility mode still builds table WSDL with the older generator. That output can differ from what the data services connector produces. The servlet, which lives in another package, should produce table WSDL with the same data-services generator, so that both entry points publish the same contract for a dataset.

Right now DsvWSDLDataGenerator is package-private. So are its createFromDirectory factory and its doSerialization method. Only code inside its own package can build and run it. WSDLConnector lives elsewhere and currently falls back to WSDLTableGeneratorSpec, with the spec set to enable all actions and exclude mode. I want the connector to call createFromDirectory with the dataspace, the dataset, readOnly set to true, the request, the URL spec and the response stream, and then run doSerialization. To allow that, the class, the factory and doSerialization have to become public.

I could add a new public facade in the connector package instead. That would only forward to these same members, so widening visibility on the three members the servlet actually needs is simpler. The other factories and helpers stay package-private.

The connector needs its own changes too: new imports, the ConnectorLayer implementation, and the switch to the void checkConsistency call. createFromDirectory reads the table paths from a request parameter and throws IllegalArgumentException on a bad expression, so that path needs a look. A test should request the servlet's table WSDL and check it matches the connector's output for the same dataset with readOnly set to true.